The list item composable, like several other screens, calls Compose through single-letter names such as `Modifier.a.b`, `androidx.compose.ui.platform.d.a`, `.s(...)`, `androidx.compose.ui.c.c` and `androidx.compose.runtime.k.f`. Nobody can tell from these calls which API is meant, so the code is hard to review or maintain. It also does not line up with the public Compose API that the rest of the team knows. The calls should use the standard, readable Compose names. Rendering, test tags, modifier order, remembered state and the initial logo height must stay exactly as they are.

Right now `ListItemContent` builds its modifiers and state through names that say nothing. The empty modifier is `Modifier.a.b`. It is tagged with "ListItem.root" through `androidx.compose.ui.platform.d.a`. Modifiers are chained with `.s(...)` and materialized against the composer with `androidx.compose.ui.c.c`. The remembered logo height is created with `androidx.compose.runtime.k.f(Float.MAX_VALUE)`. The fill constant `androidx.compose.foundation.layout.h.a_6` is held in a variable typed `FillElement`. To read any of this you have to already know what each letter maps to, and that is the whole problem.

From what each call does here, I am fairly sure of the mapping. `Modifier.a.b` is the `Modifier.Companion` object, and `d.a(companion, tag)` is `TestTagKt.testTag`. `.s` is `Modifier.then`, and `c.c(composer, modifier)` is `ComposedModifierKt.materializeModifier`. The one-argument `k.f(value)` creates a mutable state with the default policy. So I can write it as `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which states the policy outright. I want to confirm that the short helper really uses structural equality. If it used a different policy, the recomposition behaviour around `measuredHeight` would quietly change.

I only rename the call sites. Adding local wrapper helpers with friendlier names would look tidy, but it would hide the real API behind one more layer. The other screens also need the same vocabulary: `PasswordCreateScreenKt`, `PhoneEnterScreenKt` and `EmailConfirmScreenKt` make the same changes for their test tags, `then` chains, materialization and `mutableStateOf` calls. I am also changing the type of the fill variables from `FillElement` to `Modifier`. `then` takes a `Modifier` anyway, and the declared type no longer exposes a concrete element class that callers have no reason to care about. The values still come from the same `h.a_6` and `h.c` fields, so nothing at runtime changes.

I am deliberately leaving some names alone for now. These include the padding helper `androidx.compose.foundation.layout.f.h`, `e$a createNode`, `RememberedStates.rememberState` and `BoxPolicies.selectPolicy`. I am less sure of their exact public counterparts, because the trailing integer on `f.h` looks like a defaults bitmask. Guessing wrong there would change padding. They still need a look in a follow-up.

The order of modifiers matters. In `modifier.then(fillElement)` the tag has to stay outside the fill, and in `modifier8` the end padding of 16 has to come before the fill. The logo box gets its start padding of 8 first and then `VerticalAlignElement(Alignment2.presets.top)`. Because `then` keeps the receiver on the outside just as `.s` did, these orders carry over unchanged. The height slot still starts at `Float.MAX_VALUE` and is written only while the slot equals `emptySlot`, so the comment about the logo box having no real bound until the listener reports stays true.

A test should pin down what must not move. The root node must carry the "ListItem.root" test tag and fill the available width. The logo box must sit 8 after the text, aligned to the top of the inner row. Before the measure listener fires, the remembered height must be `Float.MAX_VALUE`, and a real measured height must then update it. A screenshot or semantics-tree comparison before and after would catch any reordering of modifiers or any change in state equality. The same checks apply to the validation tags on the password screen and the button layout on the phone screen.